Several screen lambda bodies (the tab indicator, text selection, post actions, some navigation and form events) are only proven by unit tests that build each body by hand and call it with made-up arguments. That shows a body works in isolation, not that any screen reaches it. The tab row draws no indicator, and post detail offers no text selection and no reportable post actions. The screens should use these bodies, the behaviour should be tested by driving the app, and the hand-built body tests should shrink to what only a unit test can cover.

Today the body test file reaches into the lambda bodies directly. navigationEventsOpenTheirRoutes builds a NavRouter and a NavigationActions and invokes kinds 26, 24, 29, 30 and 36, then compares the recorded routes. passThroughBodiesReorderTheirArguments feeds a recording ComposeFunction4, a TextLinkHost and a FormController into kinds 45, 54, 46 and 27. eventBodiesRefuseANullArgument expects a NullPointerException from the form body. modifierBodiesReturnTheirModifiers composes TabBounds (kind 2) and a SelectionController (kind 1) and checks the width, offset and magnifier entries. These only show that the bodies would work if something called them.

The gap is on the screen side. TabRows.tabRow marks the selected tab and then ends its node with no indicator, so kind 2 is never reached from a screen. PostDetailScreen has buttons for media and long clicks but no selectable text and no post actions, so kind 1 and the ComposeRouteLambda kinds 0 and 4 are only ever exercised by tests. I want the screens to use these bodies. The tab indicator gets its width by dividing the screen width by the tab count, and its offset is the selected index times that width. Post detail keeps a SelectionController in the environment under a per-post key. It renders the magnifier modifier on the post text and drives a word selection through kind 0 from an "onSelectText" button. Like and repost go through kind 4 into a PostActionTracker that the screen also renders, so the reported event can be seen on screen.

The code would also let me keep the direct body tests next to the new screen paths. I'd rather not. Two copies of the same assertions drift, and the screen-level tests are the stronger check because they prove the wiring. So ComposeRouteLambdaTest gets a post detail test that navigates with a real route, finds the magnifier modifier among the screen's children, and clicks "onSelectText". It checks that "selected from 2.0" appears, that handles are shown, and that one haptic was performed. It then clicks repost and expects "post_detail:repost:p1:1:true". ScreenLambdaScreensTest gains clicks on "onBlockedUsers", "onFeedback" and "Learn more", which probably now cover routes that were asserted by hand before. Whether every removed kind (26, 29, 30, 45, 54, 46, 27, including the null-argument refusal) is really reached by some screen test still needs a look before I drop it.

Some body checks have no natural screen home, so they stay here. The web-link encoding of a URL with a space, and the graph import sheet with and without a filter, stay in a narrower linkEventsOpenTheirRoutesEncoded. The "unknown kind returns null" check stays for ScreenLambda 71. The same check for ComposeRouteLambda 60 moves here with a null receiver, because the route-lambda test file no longer needs a NavGraphContext just for that. With it gone there, assertNull goes from that file's imports.

Edge cases: the tab indicator must be skipped for an empty tab list, or the width division by the tab count breaks. The selection start is a packed long, so the screen has to read the upper 32 bits as a float bit pattern to print 2.0. The tracker and selection live in the environment, so they survive recomposition, and the repost event stays on screen after the click.

Cleanup follows from this. Imports for FormController, NavigationActions, SelectionController, TabBounds, TextLinkHost, UiModifier, UiNode and ComposeFunction4 leave the body test, and ComposeRouteLambda comes in. The route-lambda test sheds its now-unused geometry, tracker, user-list and Unit imports.